When the page submits a captured form whose fields are not valid JSON, request interception crashes the app with a RuntimeException instead of letting the WebView send the request itself. A captured POST body can also be re-sent with a later, unrelated request. And closing the stream of an intercepted response that was never read leaves the HTTP connection in use. All three should be fixed.

Today both WebNetWorkEngine and InterceptingWebViewClient parse the captured form fields as a JSON array of {name, value}, and a parse failure is rethrown as a RuntimeException. That takes down the request path over input the page controls. Returning null is the better answer, because the WebView then sends the request itself, which is the same fallback the engine already uses for an uncaptured POST. The client also keeps jsonBody and formParams after it uses them, so the next POST, even one the page never captured, goes out with the old body. I'll clear both once the OkHttp request is built, so a captured body goes with one request only.

The anonymous InputStream wrappers around the OkHttp response stream only override read(). Closing the wrapper therefore never closes the underlying body, and the connection is probably never handed back to the pool. Each wrapper needs a close() that passes through to the stream it wraps.

The tests should check several things. A non-JSON customSubmit and a non-JSON FormProvider each return null. A PostBodyProvider is used exactly once, and the next request returns null. After closing an unread response, the pool's idle connection count equals its total connection count.